The main activity is cluttered with casts and conversions that do nothing. View lookups carry explicit casts the compiler no longer needs. The camera preference helper boxes a value only for callers to unbox it again. Package names are converted to strings they already are. The share text is built by parsing a link into a Uri and turning it straight back into a string. This noise makes the code harder to read and draws IDE warnings. The code should read cleanly, with behaviour kept exactly as it is: the same views, the same preference results, the same store links and the same share text.

Right now every view lookup in the activity is wrapped in a cast. That includes the toolbar in onCreate, the three buttons, and the native ad container and its child views in inflateNativeAd. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing beyond a redundant-cast warning. The one cast I keep is on the LayoutInflater.inflate result assigned to adLayout. inflate returns a plain View, so the LinearLayout cast there is still needed.

getCameraPrefBoolean wraps SharedPreferences.getBoolean in Boolean.valueOf, and requestStoragePermission then calls booleanValue() on the result. Autoboxing already handles both directions. I considered changing the return type to primitive boolean. That would be the tidier signature, but other callers may depend on the Boolean type and I have not checked them yet. So I keep the signature and drop only the explicit boxing and unboxing. The existing comment says the result is never null, because getBoolean returns a primitive with a false default. That means the implicit unboxing in the if condition cannot throw.

rateApp calls getPackageName().toString(), and the share action in the options menu does the same. getPackageName already returns a String, so the toString call goes. The share body is the odd one. It concatenates the store URL with the package name, parses that into a Uri, then runs String.valueOf over the Uri. A Uri built by Uri.parse gives back the string it was parsed from, so the round trip yields the same text. I build the share body directly from the concatenation. The market:// intent in rateApp still goes through Uri.parse, because Intent needs a Uri there.

One edge case deserves care. Dropping a cast is only a pure cleanup where the assignment target fixes the inferred type: a typed field, a typed local, or a parameter with a single possible type. I must not remove casts on call chains or on method arguments where inference would fall back to View and change overload resolution or fail to compile. inflateNativeAd's locals are all declared with concrete types (TextView, MediaView, Button, LinearLayout), so inference covers them. adContainer is a NativeAdLayout field and works the same way.

The same pattern shows up in the other activities, so I'm cleaning them together to keep the codebase consistent. That covers the link text view and the agree button and checkbox in PrivacyPolicy, the start button in Start_Activity, and the three menu buttons in Menu. In SetWallpaperActivity, setMediaView takes a MediaView, so the argument's type is inferred from the parameter. Once that cast goes, the MediaView import from the Google native ad package is unused and should be removed so it doesn't trigger an unused-import warning.

No runtime behaviour should change, so the checks focus on equivalence. The build should compile cleanly with the redundant-cast and unnecessary-boxing warnings gone. A test should confirm that the shared text is still exactly the store URL followed by the package name, and that rateApp still targets the same market link with the same fallback. getCameraPrefBoolean should still return false for a missing key and the stored value otherwise. Opening the main screen should still find the toolbar, the buttons and the native ad views without any ClassCastException.